The manifest-load path no longer builds its players correctly. The DRM session manager is given the wrong kinds of objects for its playback looper and event listener, and the text renderer uses a stale listener accessor. Protected and subtitled streams need to build and play again.

Right now the manifest callback builds the DRM session by passing `this.listener.getDrmSchemeListener()` and `this.listener.getDrmEventListener()` into `DrmSchemeIds`. That class now takes, in order, a UUID, a playback `Looper`, a `g` callback, a `Handler`, a `k` event listener and a `PlaybackEventListener`. The second argument has to be a looper, not a listener. The text renderer `j` is given `getTextOutput()`. The sibling callbacks have already moved to the renamed `TrackType` and `DrmSchemeIds` pieces, so this callback is the one still using the older accessors.

I'll pass `this.listener.getLooper()` as the playback looper and `getTextListener()` as the `k` event listener. I'll also use `getTextListener()` for the text renderer, so both get the same listener. I still need to check that `getTextListener()` really returns a type that fits both `k` and the second parameter of `j`. If it does not fit both, I'll need two separate accessors. The try/catch around the DRM build stays as it is: a thrown `o` goes to `onRendererError`, and the method returns before any renderers are built. A test should check three things. The session manager builds on the listener's looper. Text cues reach the text listener. A failing DRM build still reports the error and builds no renderers.